Saving several external spare parts at once in saveSukuCadangLuar does not keep each item separate. All entries in the list end up sharing one record's state, so the saved data can be wrong or collapse into a single row. Each submitted item should be persisted as its own independent record.

Right now saveSukuCadangLuar creates one PlanningPelayananDbhp before the loop over listVo and reuses it for every SukuCadangLuarVO. Each pass overwrites fields like produk and noRec on that same instance. If it gets saved through the persistence layer, the first save probably makes it a managed entity, and later passes just update that one row instead of inserting new ones. Any field set for one item but skipped for the next (for example when getProduk is empty) also leaks into the following item.

The fix is to create a fresh PlanningPelayananDbhp inside the loop so every VO maps to its own object. I'd still check whether anything after the loop uses that variable, such as putting it into the returned map, because it will no longer be in scope there. A test should save two or more VOs with different products and noRec values and confirm that separate records are stored with the right values.